The entry-list classes in the app package build on wrapper types of their own that overlap. The container, the drawing surface, the listener callback and the screen-width lookup each come in more than one form. SlotList should share the same capped entry container, callback interface and drawing surface as its sibling classes. It should also read screen width the same way they do, so the classes stay consistent and easier to maintain.

SlotList currently implements EventHandler, with an empty onEvent(int, Object). It keeps its history in a static NamedVector built from a decoded name. It draws onto a GraphicsContext and places the time label with Constants.screen.width minus values[5]. SessionEntry, its sibling, is moving to a shared set: an EntryListener interface, a LimitedVector from app.state, the platform javax.microedition.lcdui.Graphics, and a flat Constants.screenWidth. SlotList has to follow the same way, or the two diverge and the old wrappers can't be retired. I prefer switching to the common types over keeping thin adapters around NamedVector and GraphicsContext, because adapters would keep the duplication alive.

The behaviour must stay the same. The callback is still a no-op, now named onResult to match EntryListener. The trimming in addEntry still checks size against values[2] and removes the single last element. That relies on LimitedVector offering size() and removeElementAt like the old vector, which I need to confirm. The decoded name string passed to the constructor is kept unchanged. The app.codec.Static import is added to match the sibling, though its use is probably elsewhere in the file. Other callers of SlotList.entries and onEvent need updating. A test should pin down that after more than 20 additions the list holds exactly 20 entries. It should also check that the time label still lands at x plus screen width minus 3.